The tokenizer gives tokens the wrong character offsets. For input "ab cd", the first token is reported at start 3 and end 5 instead of 0 and 2. Highlighting and anything else that maps tokens back to the source text needs offsets that cover the token's own characters.

In the loop, `start` goes up by one for each character, probably right after the character is read. So when the token's closing delimiter is reached, `start` already counts that delimiter. The current code then uses `start` as the token's beginning and adds `sb.length()` to get the end. The span lands after the token. For "ab cd" that gives 3–5 instead of 0–2. The final token, with no delimiter after it, has the same fault: its start is `start`, when `start` is really where it ends.

I'll derive the end and then subtract the token length to get the beginning. When a delimiter ends the token, the end is `start - 1`, which drops the delimiter. When input runs out, the end is just `start`. For "ab cd" this gives 0–2 and 3–5. Two delimiters in a row give an empty token with begin equal to end, at the position before the second delimiter. That is fine. I should check that `start` and `sb` are handled correctly across calls, since both are probably fields. A test should check offsets for "ab cd", for consecutive delimiters and for a trailing token, and check that each offset pair cuts the token text out of the input.